The Find observer and its siblings pass callbacks around as bare `BaseCallback` with no type argument, even though `BaseCallback` is generic. Listeners get no typed result, and the Kotlin code won't build. Find results should reach the listener as a typed, mutable list of strings that screens can use directly.

`FindObserver` takes a `listener: BaseCallback` without a type argument and observes `BaseResponse<List<String>>`. Elsewhere `BaseCallback` is used as `BaseCallback<CommonEntity>`, so it is generic. Kotlin won't accept it without a type argument. `onNext` checks `isSuccess` and forwards the whole `BaseResponse`, so the listener has to unwrap the list itself. The callback's type argument should therefore be the full `BaseResponse<MutableList<String>>`, not just the list. I'm choosing `MutableList` over `List` so callers can probably hand the data to list-editing code without copying or casting.

The observer, the listener and the `getFind` return type in the API interface must agree, so `getFind` changes to `MutableList` as well. The same reasoning covers the history, recommend and other observers. Their call sites need a look so each passes a matching typed callback. A test should check that a successful response reaches `onSuccess` as the typed wrapper and that a failed one never does.